Posting a photo from the add-photo screen misbehaves in three ways. If the submit button is tapped while the chosen picture is still uploading, the post goes out without it. If the upload fails or the server refuses it, the local preview stays on screen, so the user believes the picture is attached when it is not. When the post itself is refused, the user still sees "相片发布成功", even though the screen stays open. The user should always be able to tell what was actually sent. Leaving the screen mid-upload must also be safe.

Today in AddPhotoActivity, the submit branch checks only that the description is non-empty. bgImag is sent as it stands: null, "", or a server path. Once a picture is picked, onActivityResult shows a local preview and starts productSubmit. The upload observer does nothing in onSubscribe. In onNext it acts only when the status is 1: it stores the returned path, reloads the preview from the server and shows the delete button. Any other status is ignored, and onError is empty. So a failed upload leaves the local preview in place while bgImag is unchanged, and a post made during the upload carries no picture at all. Separately, the post observer finishes the activity only on status 1, but it shows the success toast on every response.

To stop early posts, I keep the upload's Disposable in a field. It is set in onSubscribe and cleared in onNext and onError. While the field is non-null, the submit branch returns without sending. I could disable the submit button instead, but that means re-enabling it on every path. The field also serves as the handle that onDestroy needs, so one piece of state covers both jobs. I return silently rather than toasting, because the upload finishes on its own and the user can tap again. I'm not adding any other gating.

For a failed upload, both the non-1 status and onError should clear the picture exactly as the delete button does. The simplest way to keep them identical is deleteSelectIamge.performClick(). It reuses whatever the delete handler already does: probably setting bgImag to "" and resetting the preview and button visibility. That handler still needs a look to confirm it doesn't depend on the button being visible. After clearing, I toast the server's getMsg() for a refusal and "网络错误" for an error. The field comment on bgImag should now say it also becomes "" after a failed upload.

For the post response, the toast becomes conditional: "相片发布成功" on status 1, otherwise the server's message. Leaving the screen mid-upload currently lets the callback touch a destroyed activity through Glide and the views. So onDestroy disposes the pending upload. ReleaseProductsActivity has the same upload pattern and gets the same field and onDestroy disposal. I don't add gating or failure handling there.

Tests should pin down four things. First, tapping submit while the stub server is holding the upload sends no post, and the upload still completes and shows the delete button. Second, with the session tokens cleared, a post is refused: the toast shows "请先登录", the activity is not finishing, and the post count is unchanged. Third, with the server stopped, picking a picture ends with the "网络错误" toast and the delete button GONE. Fourth, destroying both activities while their uploads are pending does not crash.